The app component's accessor methods carry names that do not match what they return. getSecurityHelper hands back a SessionManager, getBuildInfo an event Bus, getUtilHelper an AccessibilityAnnouncer, getNavigationHelper AndroidResources, getAppSettings a KeyboardHelper, and getInitialisationModule an InitialisationManager. Anyone reading a feature component's wiring has to check each return type to learn what is really being fetched, and the explanatory comments repeat the misleading names. Each accessor should be named after the type it provides, and every component that pulls from the app component, along with its comments, should use those names. Behaviour must not change.

In DaggerDeactivateDeviceInfoComponent, each dependency comes from an anonymous Factory. Its get() calls a method on the AppComponent held in builder.connectApplicationComponent. If the result is null it throws a NullPointerException with "Cannot return null from a non-@Nullable component method", and otherwise returns the value. The calls themselves work. The problem is that the method names describe something else: the session factory calls getSecurityHelper, the bus factory calls getBuildInfo, the AccessibilityAnnouncer factory calls getUtilHelper, and so on. The comments above the fields quote those same names, so they mislead too. For example, "Filled from getBuildInfo()" sits above a Bus.

What I want is for each accessor to say what it provides: getInitialisationManager, getSessionManager, getBus, getAccessibilityAnnouncer, getAndroidResources and getKeyboardHelper. I am keeping the factory bodies exactly as they are, with the same null check, message text and return. Only the method invoked and the matching comment text change. The rest of each comment stays: session still feeds three injectors here (BasePresenter, ConfiguredPresenter and BaseSessionActivity), and bus is still consumed only by dispatcher together with executor. Some field names in this class are also odd, such as preferences holding AndroidResources and settingsProvider holding KeyboardHelper. The existing comment already says the type, not the field name, decides which member gets filled. I am leaving those fields alone so this stays a pure accessor rename.

A rename like this is only consistent if it happens everywhere at once. The AppComponent declarations need the new names, and so does every class that calls them. DaggerDeactivateDevicePinEntryComponent, ChangePinComponent and AboutAppComponent call the same methods, and some also call getIdentityComponent for an IdentityStore, which becomes getIdentityStore. ChangePinComponent and AboutAppComponent also have a field Javadoc mentioning getBuildInfo that needs updating. I still need to search the project for any remaining callers and for the module or application class that implements these methods. Any caller I miss will fail to compile rather than misbehave, which makes it easy to find.

Since behaviour stays the same, the first check is that the whole project compiles. After that, a test for each component should confirm two things. First, every factory returns exactly the object the app component supplies for that type. Second, a null from any accessor still raises the NullPointerException with the same message.